The Firebase token-saving call in the messaging service uses unclear, single-letter scheduler and operator names such as g9.a_2.a() and the .d/.a/.b calls. Readers cannot tell what thread the request runs on or how its result is handled. It should use the standard, readable RxJava API, consistent with the other network calls.

Right now, save builds a DefaultObject from the application context, sets the token as regid, and sends it with createService.saveToken. The chain calls .d(g9.a_2.a()), then .a(a_2.a()), then .b(new MyFirebaseMessagingService$save$1()). The comment next to it already says what this means: subscribe on one scheduler, observe on another, and ignore both the response and any error. The names just hide that meaning. I am renaming it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which are the operators I take those calls to be. I am also swapping the w8.a_2 import for the rx scheduler imports and updating the comment to match.

Search, Trending and Main fragments are being moved to the same rx.* names, so doing this file too keeps the codebase consistent. I am not adding or changing any other behaviour. The observer still discards everything it gets. I still need to check that MyFirebaseMessagingService$save$1 is an rx Subscriber, or at least a type that subscribe() accepts. A test should confirm that a new token still triggers one saveToken call with regid set.